Each archive test currently sets up its own shared fixtures: the example business tables, a throwaway ZooKeeper, and registration of example entities in the archivable bill set. This setup is duplicated and inconsistent across tests. Host boot should own it, so every test starts from the same prepared environment.

Today ArchiveTestSupport.boot starts a TestingServer when configUrl is empty and runs example/ex_biz.sql against the biz route. It then registers ex_bill through its own billSet helper. ArchiveConfigLoaderTest runs the same SQL file with a slightly different parser, and EsArchiveTest calls billSet for ex_log. This test calls it for ex_billchild. Having that logic in four places is the real problem. I am moving table creation, the default bill-set entries, and the ZooKeeper setup into HostStart.boot, so any test that boots the host gets them.

The support class's billSet goes away. ex_log no longer needs an explicit call, probably because the host now seeds it. ex_billchild is still registered here, so this test needs a bill-set helper it can still call, and HostStart.billSet is the natural home. I should confirm it keeps the same "insert unless present" behaviour, and that these tests still pass when run alone or in any order.